The test where a woman publishes an invitation and a man signs up for it proves little about where the invitation happens. Every sign-in places the user at the same fixed spot in Beijing, and the test never checks which place the published invitation names. If the place ignored the user's location fix, or came from a hard-coded default, the test would still pass. I want this flow to run for users in another city, Shanghai. It should confirm that the invitation carries the nearest place of the default type, 美食, to the publisher's fix.

Today the test helper `signIn` always delivers the same fix: 39.9087, 116.4107, with "北京市" as both names passed to `LocationLiveData.updateLocation`. Before that it resets `CommonInfo.lat` to 0.0, so the fix arrives fresh, and it idles so the fix lands before any screen asks for it. In the invitation test, the woman opens the stroll screen, confirms, and the test waits until the store holds an invitation with her uid. It takes that single invitation but asserts nothing about its place. So the location path into the place choice goes unchecked, and with every test in Beijing, a place that quietly defaulted to Beijing would look correct.

I'll give `signIn` a city, latitude and longitude, defaulting to the current Beijing values so the other tests keep their behaviour. The invitation test then signs the woman in at 31.2304, 121.4737 in 上海市 and asserts that `inv.f["name"]` is "南京东路美食街", the nearest place of the default 美食 type. A different city is the point. Asserting a name from Beijing would not separate "follows the fix" from "falls back to a default". The man signs in at the same Shanghai fix, because the invitation list probably only shows invitations near the viewer or in the viewer's city. If he stayed in Beijing, his list might come up empty, and the test would fail for a reason unrelated to sign-up. I'll rename the test so the city is part of what it claims.

Some things outside this test still need a look. The fake backend's or place search's data must include Shanghai places, with 南京东路美食街 ranked nearest of type 美食 to that fix. The invitation's `f` map must carry the place under "name". The rest of the test, including the VIP setup for the man and the unpaid-order dialog, stays as it is.